The scaled-drawing and border-layer helpers, and the surface node interface they call into, use names that hide what the code does. The node method that draws the elements is called `setClip`. The graphics-context accessor is called `getConfig`, and the density accessor is called `asOverlay`. A scale pivot is named `center` in one place and `color` in another. In `scaleSize`, a local `scaleX` shadows the parameter of the same name. Anyone reading or changing this drawing path is misled. Rename these so each name matches its role, with no change in behaviour.

Today `drawScaledContent` takes the larger of the two axis ratios and keeps it in `needsScale`. That name reads like a boolean, but the value is a float scale factor applied to both axes. The value from `androidx.compose.e.h.e.a.a()` is passed as the third argument of the scale call. It is named `center` in both branches of that function and `color` in `drawBorderLayer`. Its role in both places is the pivot of the scale. I won't claim what point it actually is, but naming it `pivot` at every site describes what it is used for.

`scaleSize` is the subtle one. Its parameter is `scaleX`, and the positive branch declares its own `scaleX` and `scaleY`, shadowing the parameter. The existing comment has to warn about this. The else branch, taken when either rounded dimension is not greater than zero, uses the parameter on both axes. I'll rename the parameter to `scale`. The inner vals are scoped to the if branch, so the else branch still reads the parameter and behaviour stays identical. The comment can then drop the shadowing warning.

The larger problem is the surface node interface. `drawBorderLayer` calls `source.setClip(this)` inside a save, scale and restore block. That method clips nothing: the delegate applies the draw offset, then draws each element's layer under its transform. `getConfig()` returns the graphics context whose `b()` supplies a fresh layer when the existing one has been released. `asOverlay()` returns a density. `layer` on the node is really its render tag. I'll rename these to `drawElements`, `getGraphicsContext`, `asDensity` and `renderTag`.

I could keep the names and add comments, but callers would still read `setClip` and get the wrong idea. I could add the new names beside the old ones as aliases, but the interface is internal, so a straight rename is cleaner. The width and height ceilings, `imageSize` and `imageSizey`, become `imageWidth` and `imageHeight` while I'm here.

Everything that implements or calls the interface has to move together. That covers the interface, the draw-scope delegate (its doc comment mentions `asOverlay` and needs updating), and the existing drawing test, which calls `setClip`, `getConfig` and `asOverlay` directly. The effect surface class nearby has its own misleading names, `setClipping` for a visibility update and `state` for coordinates, and I'll probably align those in the same pass. The delegate's loop locals (`scope2`, `node`) can get clearer names too. I still need to search the project for any other implementer of the node interface, because anything I miss will fail to compile.

Tests should confirm nothing changed in behaviour. The node drawing test should still log the offset translate, save, transform, drawLayer and restore sequence through `drawElements`. It should still show the offset being undone when an element throws. It should still assert that `getGraphicsContext` and `asDensity` return the node's graphics context and density. For `scaleSize`, I'd pin both branches. When the rounded size is positive, the result should be the per-axis integer-over-original ratios. When a rounded dimension is not positive, the given scale should appear on both axes. That last case is exactly what the shadowing made easy to get wrong.